The action-URL manager type in the actionurl package is named ActionUrlManager2. The name is easy to confuse with the older ActionUrlManager and says nothing about what the type does. It should be renamed to something descriptive, and every consumer should be updated so the project keeps compiling.

HtmlEntitlementLoginFragment imports ActionUrlManager2 from the actionurl package and keeps a field named settings of that type, next to an ActionUrlManager field. The "2" suffix gives no hint of how the two differ. The new name, ActionUrlParameterManager, with its nested handler ActionUrlParameterHandler, describes the type's role. I am doing a pure type rename, so this fragment only needs its import and the type of the field changed. The field name and the wiring stay as they are.

The same rename has to reach every other consumer: SettingsFragments, the base kiosk fragment and its members injector, AppComponent's getNavigator, the ApiModule provider, the component implementations, the presenter module, and MetadataProviderHandler, which implements the nested handler. I keep method and variable names such as provideActionUrlManager2 and actionUrlManager2Provider for now, which keeps the change small. There is no behaviour to test. A full build that compiles the injection code is the check that nothing still refers to the old name.